The more-info fetch in the calendar repository gets its remote-config instance from an oddly named field that says nothing about what it holds. The instance should come from a clearly named, dedicated place, so readers and maintainers can see where the remote config lives and when it may be missing.

Today fetchMoreInfo takes the remote config from com.bumptech.glide.c_2.f. If that is null, it throws RemoteConfigInitalisationException. Otherwise it waits inside suspendCoroutine for the version, and an isResumed flag guards against the callback firing more than once. The field's name is unclear and hides what it is. c_2 still provides other helpers, for example the t call that other screens use to collect flows. So I move only the remote-config fetcher into its own holder with a readable name and leave the rest of c_2 alone. Making the whole class readable would be a much wider job.

The null check and the exception stay exactly the same, and so does the once-only resume guard. Any other code that reads or assigns c_2.f, most likely wherever the fetcher is set at startup, needs a look and must switch to the holder too. I also import AppLogger here. Tests should cover two cases: with no fetcher set, the fetch fails with the initialisation exception; with a fetcher set, its version result is used and the continuation resumes only once.